CloudConfigCtrl does not build against the libraries and interfaces the project now uses. Its network callback import points at the wrong package. The core converter factory is referenced under a name that does not resolve. The fileService and recordCustomEvent overrides do not match the signatures they implement. The converter lookup does not compile cleanly. I want the class to compile again and behave as before: same converter ordering, same statistics forwarding, same file service. Right now nothing that depends on cloud configuration can be built.

The class currently imports INetworkCallback from com.jalrovik.network. The callback type it is meant to work with probably lives under com.heytap.nearx.net, so the import needs to follow it. The converter list is seeded with EntityConverterImpl.coreEntityFactory, but the member is probably exposed as CoreEntityFactory. I should confirm the exact name on EntityConverterImpl before relying on it. In nextEntityConverter, the call to createConverter relies on inference for In and Out, and that inference probably fails. Passing the type arguments explicitly makes the intent clear and keeps the unchecked cast to EntityConverter<In, Out> as it is.

The two overrides are a signature problem. fileService() returns FileServiceImpl, and recordCustomEvent takes a MutableMap. I am matching the interface instead, returning com.heytap.nearx.cloudconfig.api.FileService and taking a read-only Map. I could instead keep the impl return type and cast proxyManager.fileService. I am not doing that because callers should only depend on the API type, and a cast would hide any real mismatch. Before switching, I still need to check whether any caller uses members that exist only on FileServiceImpl. Widening to Map is harmless for existing callers, since a mutable map still satisfies it, and the body only forwards the map to StatisticHandler.

Checks should pin down several things. The module compiles. The lookup still starts after skipPast and returns the first non-null converter. recordCustomEvent still forwards event code 20246 with the same category, event and map. fileService() returns the proxy manager's instance.